The heritage music list fragment calls its third-party libraries through short, unclear names: d_2, b_2, f_2, and methods such as f(true) or c(). These names do not match the public APIs of RxJava, Gson, SmartRefreshLayout, the options picker, Material Dialogs or Commons Lang, so the screen does not build cleanly against the real dependencies and is very hard to read or maintain. The sibling screens are being moved onto the same library APIs at the same time. The fragment should use those proper APIs and keep exactly the behaviour it has today.

The fragment builds a paged heritage audio list today. Each request is an RxJava stream that subscribes on an io scheduler, goes through RxUtils.ioMainTransformer, and is subscribed with a ResultObserver. The list sits in a refresh layout whose load-more stays off until a page comes back non-empty. Tapping a row checks the music URL, then either plays it or asks before opening a browser. The province filter reads region_v2.json, parses it with Gson and shows an options picker. Every one of these library calls is spelled with opaque identifiers such as d_2, observable.c(observer), refreshLayout.e/f/g, builder.b(18) and h.a.a.a.b_2.d. Nothing in the file tells a reader what any of them does. The other fragments in this group, including the video list, the expert index and the honor list, are moving to the libraries' real packages at the same time, so this one has to follow.

I need to map each call by what it does, not by its letter. Letters are reused across different types, so guessing from the name is not enough. On the Observable, b(scheduler) is subscribeOn, a(transformer) is compose and c(observer) is subscribe. On the refresh layout, the comment says load-more starts off and the first non-empty page turns it on. That makes f the load-more toggle (setEnableLoadMore). e and g become setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, matching the video fragment's mapping. The listener's a and b become onRefresh and onLoadMore on OnRefreshLoadMoreListener, with RefreshLayout from the com.scwang.smart.refresh package.

On the picker builder, a is overloaded: a(true) is isDialog and a(color) is setCancelColor. c(color) is setSubmitColor, b(18) is setContentTextSize, a() is build, pvOption.a(...) is setNPicker and l() is show. The dialog builder has the same trap. c(R.string.btn_goon) is positiveText while the bare c() is show. e is title, a is content, d is negativeText and b is onPositive. For Commons Lang, b_2.a is isEmpty and b_2.d is startsWith. For Gson, f_2 becomes Gson and a becomes fromJson, and the type token becomes TypeToken. The asset read becomes AssetUtils.readAssetToString, as in the video fragment.

I'm doing a straight one-to-one rename and deliberately leaving the logic alone. I'm tempted to drop the extra subscribeOn, since ioMainTransformer probably already sets schedulers. I'm also tempted to collapse the two identical page-loading blocks. Either one would mix a behaviour change into what should be a pure API alignment. Keeping the call order the same also keeps ordering-sensitive details intact. One is that showItems replaces the list before any error toast. Another is that loadMore passes pageIndex + 1 and the reply is dropped unless it is still that page.

Some renames touch project-internal APIs, and each needs checking against the current sources. The MediaUrlUtils package moves from api.utils to api.util. The adapter methods become setOnItemClickListener, setLoadMoreFooter, clearItems and addItem. The empty-view fields become icon and titleText. The expert fragment also moves to MediaUrlUtils.isPlayable, so this file's playability check, outside the hunks I'm touching, probably needs the same look. I should also confirm that the lambda passed to onPositive matches MaterialDialog's SingleButtonCallback signature.

Testing is mostly compile-plus-behaviour. The fragment must build against the real library artifacts with no leftover short-named imports. Then I want to pin down the following. A first empty page leaves load-more disabled, and a non-empty one enables it. A row with a null, empty or non-http URL shows the not-playable toast without touching the player. A URL the player can't handle shows the confirm dialog, and only the positive button opens the browser. Choosing a province sets the text and refreshes. Tapping before the region data has loaded only retries the load.